The joined real-time talk list screen no longer builds against the reworked shared list-fragment base class, whose members now have readable names. It also needs its own navigation entry under the alarm section, so analytics can tell it apart from activity, news and note. The screen should behave exactly as it does today.

Today the fragment reaches its view binding through `y()` and its adapter through `N()`, both unclear names. It overrides `getUblNavigation()` as a function. The shared `DataListBindingFragment` now exposes `requireBinding`, `dataRecyclerAdapter` and an overridable `ublNavigation` property instead, and the sibling list fragments for activity and chat are moving to the same names. I will move this fragment over too rather than keep private shims, so every list fragment reads the same way. The navigation value needs a real-time-talk constant with the path "alarm.realtime_talk" in `UblNavigation`, next to the other alarm entries.

Behaviour must not change. The empty view still appears only after a true `dataChanged` emission, when `dataList` is null or empty, and that subscription still ends at DESTROY. `onStart` still calls `notifyDataSetChanged` on the adapter. One thing still needs a look: whether `requireBinding` throws once the view is torn down, since the subscription outlives the view until DESTROY. A test should check the empty view toggles with the list contents and that the navigation path resolves to the new alarm entry.